When gallery details finish loading, the shared progress dialog is only hidden, so it keeps hanging onto its window. If the user leaves the screen while the request is running, the callback touches a dialog whose screen is already destroyed, which can crash or leak the window. Closing should be clean in every case.

At present, the static progressDialog is shared across calls, and both the onSuccess path of galleryDetails and onFailRequest call progressDialog.hide(). Hiding leaves the dialog attached to its activity's window. So every load leaves a live dialog behind, and each new request replaces the reference without releasing the old one. Also, if the activity is destroyed before the response arrives, the callback still acts on a dialog tied to a window that is gone. I'll switch to dismiss() so the dialog is really released. I'll guard that call with activity.isDestroyed(), because a destroyed screen has already dropped its window, and dismissing it then would act on a window that no longer exists. I'll also update the field comment to match.

The failure path still builds an AlertDialog right after the guard. That path probably needs a look for destroyed activities, but it is outside this fix. The leaderboard fragment gets the same treatment with isAdded(), so the dialog is closed the same way on both screens. A test should rotate or finish the activity mid-request, on both success and failure, and confirm there is no crash or leaked window. It should also check that a normal load closes the dialog.